Several list cells and activities cast the result of findViewById to View before assigning it to a View field. The cast does nothing, clutters the code and draws lint warnings. Remove these redundant casts across the codebase, keeping behaviour exactly the same.

In DoubleTextArrowNewHomeCell, bindView-style setup looks up mDividerLine and mDividerTopLine with findViewById and casts each result to View. findViewById already returns a View, so the cast is a no-op. It also makes these lines read as if they might need narrowing like the real casts nearby, such as the ImageView, TextView and LinearLayout ones. AdvertSingleTextArrowCell already assigns mDividerLine with no cast, so dropping the cast matches code the project already uses.

I remove only the View casts and keep every cast to a concrete subclass. Those narrowings are still needed for the field types. The same pattern shows up in many cells and activities, covering divider lines, top lines and progressBar1, so I sweep them all together for consistency. There is no behavioural edge case: the returned reference is identical and null handling is unchanged. A compile plus a quick check that the cells still render their dividers is enough. There is no new logic for a test to pin down.